The triangle input screen always labels its side fields in meters and feet, with hints "meter" and "feet" and suffixes "m." and "ft.". This happens even when the user has picked a different unit. The labels should follow the selected unit: the first field should show the current unit and the second field the next smaller unit. As it stands, the screen misleads users about what they are entering.

In createTriangle, each side gets two EditTexts and two TextViews. editText1 has the hint "meter" and textSetWidget shows "m."; editText2 has the hint "feet" and unit shows "ft.". The function already calls getSmallerUnit(curUnit) at the top but throws the result away. The cause is clear: the labels were written as fixed literals and never linked to curUnit. My fix is to keep the result of getSmallerUnit in a local, smallUnit, and use curUnit for the hint and label of the first field and smallUnit for the second. Computing it once before the loop is simpler than calling it for every triangle, and it reuses the helper that already exists rather than adding a new lookup.

I'm not fully sure what strings getSmallerUnit returns, or what happens when curUnit is already the smallest unit. I need to check that it returns something sensible, and not an empty string or the same unit. The label text also changes from the abbreviated forms to whatever curUnit and smallUnit hold, so that display needs a look. Other parts of the code probably also assume meters and feet, such as the conversion in TextChangeWithID, so I should review them. A test should set curUnit to a few values, including the smallest unit, rebuild the layout, and check the hints and labels of both fields.